The `executeBindings()` methods in our binding classes keep the snapshot of `mDirtyFlags` in a local named `j`. Every mask test (`j & 3`, `j & 13` and so on) then reads as noise. The comments that explain the masks also have to refer to that opaque `j`. The local should carry a descriptive name so these methods can be read and reviewed without first working out what `j` holds.

In `WizardGeneralBinding2.executeBindings()` I copy `mDirtyFlags` into a local `j` and reset the field to zero, both inside `synchronized (this)`. Two tests of `(j & 3) != 0` then gate two steps. The first reads the visibilities and the click listener from the presenter. The second writes them to `recyclerView`, `actionLayout`, `secondLayout` and the rest. Nothing is broken, but `j` says nothing about what it holds. The sibling bindings (`NoTriggersItemBinding`, `OverviewIconsBinding`, `TriggerOverviewBinding2`, `GeneralWizardBinding`) use the same pattern, and their comments say things like "j = 4 updates only the empty-state visibility", which reads poorly.

I'll rename the local to `dirtyFlags` here and in the sibling classes, and update the comments that mention `j` so they stay accurate. I won't pull the masks out into named constants. Their meaning differs per class (3 here, and 9, 11, 13, 15 elsewhere), and the comments already explain them. A plain rename keeps behaviour identical: the same lock, the same reset, the same masks, and the same null-presenter defaults of 0 and a null listener. No new test is needed. The existing binding tests should pass unchanged, which confirms that no mask or branch moved.